With QueryCachingLevel set to Cloud, a repeated SELECT still runs twice, and the cache leaves nothing behind in Athena. The cloud cache calls StartQueryExecution where it should create a named query, and it calls StopQueryExecution where it should delete one. Cloud caching should keep one named query per cached SELECT, run the query only once, and remove the named query when the cache is cleared.

The response-handler factory has a handler for StartQueryExecution that returns QueryExecutionId, and one for StopQueryExecution that returns only a status. It has nothing for CreateNamedQuery or DeleteNamedQuery. So NamedQueryCache has no way to ask for those operations, and it falls back on starting and stopping executions with named-query payloads. I am adding a createNamedQuery handler that reads NamedQueryId with valueParser, and a deleteNamedQuery handler that uses statusParser with an empty result key, the same way stopQueryExecution does. Reusing forOperation keeps the operation name in one place and follows the existing pattern.

QueryClient needs matching methods, and NamedQueryCache has to call them on save and clear. PageRequest should look up the cache before it starts a query, and save the new id only if there was no hit. A test should run the same SELECT twice under Local, Cloud and None. It should check that Athena sees one execution under Local and Cloud and two under None. While the connection is open under Cloud there should be exactly one named query, and after the connection closes there should be none.